The live-stream tests (match live, video live, broadcast admin) each build their match through a separate helper, StreamRun. It duplicates what the scoring tests already do to set up a quick match and score balls, including a canned first-ball-four step. Those tests should build matches the same way the scoring tests do, so the setup lives in one place and cannot drift.

Today MatchLiveTest builds its match with StreamRun.quickMatch and scores it with the canned fourOffTheFirstBall, then opens the dashboard with StreamRun.dashboard. ScoringRun in the scoring package already covers all of this: quickMatch, readyToScore, ball, player, body and dashboard. It is package-private, so the stream tests cannot reach it. I'd rather make ScoringRun public, along with the members these tests need (captainA, captainB, matchId, teamA and those methods), than keep a second helper. The one-off step becomes explicit. readyToScore(2) has A win the toss and bat, then ball("0.1", 4, …) has A's captain, player 0 of A's side, hit four off B's captain, also player 0.

Wherever the stream tests used run.post, they now call AppRun.post with run.body(). That sends captain A's DEVICE_KEY and the MATCH_ID, and I should check the endpoints behave the same with that body. StreamRun probably goes once nothing uses it. The test should still pin that the live screen shows the score after a four off the first ball.